The drawer's friends and rewards pages describe the work behind their buttons in two inconsistent ways. Some helpers do the work themselves, while others only build and return a lambda to run later. The names don't follow one pattern either (load…, …Click, prize…, promo…). The prize and inbox types are also declared in the middle of page code.

I want one style throughout: an operation is something called from the place that runs it, and its name says what it does. Button, prompt and work-runner calls should read the same way on every page. Nothing on screen should change.

Right now `FriendList` and `Rewards` pass operations around in two shapes. Some helpers are factories. `removeFriend`, `claimReward`, `promoRedeem`, `inboxAchievementClick`, `inboxMessageClick` and `inboxBroadcastClick` are each called with their arguments and return a `suspend () -> Unit` that `Prompt`, `ui.work.run`, `ui.Action` or `Prize` stores. Other helpers, like `prizeClaim` inside the claim button's lambda, just run. When I read a call site I cannot tell whether the work happens there or later. The inbox loaders are named `load…`, the claim builders `…Click`, and the comparator comes from `prizeOrder()`. `Prize` and `Inbox` sit as data classes between the composables and `inbox`.

I'm settling on one rule. The operation is a plain suspend call, and the call site wraps it in a lambda where deferral is needed. `Prompt` already takes `operation: suspend () -> Unit` as its last parameter, so removing a friend becomes a trailing block. The same goes for `ui.work.run { claimReward(…) }`, the promo `ui.Action`, and `Prize(title, body) { claimMessage(…) }`. The achievement claim stays a nullable value because locked entries carry none, so there I write `suspend { claimInboxAchievement(ui, it) }` inside the `takeIf`/`let`.

The factory style could have stayed, with only the inconsistent names fixed. I reject that because an eager-looking call that doesn't act is exactly the ambiguity I want gone. The friend-request buttons are the exception. There each call site already reads `action = acceptFriendRequest(ui, request)`, so I keep small private builders for accept, decline and cancel next to their only caller. Each returns a lambda over `ui.id.acceptFriend`, `declineFriend` or `cancelFriendRequest` with `request.id`, which needs the `FriendRequest` import. I also add a private `ageConfirm` that calls `ui.id.setAgeBand`.

Several things have to move with this. `ui.Action`'s named parameter becomes `run`, so its declaration changes with it. `Prize` and `Inbox` move out of this file to wherever the other drawer models live, keeping their shapes, with `claim` as the last parameter so trailing lambdas work. The renamed helpers need new definitions: `inboxAchievements`, `inboxMessages`, `inboxBroadcasts`, `claimMessage`, `claimBroadcast`, `claimInboxAchievement`, `redeemCode` and `claimPrize`. `removeFriend`, `claimReward` and `redeemCode` become suspend functions that do the work. The ordering becomes a comparator class, `PrizeClaimOrder`. Any other page still calling the old factories needs a look.

Behaviour has to hold in a few places. The `remove` string from `stringResource` is still read in composition, outside the deferred block, so no composable call ends up in a suspend lambda. The removal now calls `removeFriend` only when the prompt is confirmed. It captures the same `friend`, so nothing observable changes. `inbox` keeps its structure: three `async` loads, the rules fetch on the current coroutine, and `coroutineScope` cancelling the rest if one fails. `acquire` is unchanged. Locked achievements (no `unlockedAt`) still get a null claim. Messages and broadcasts without a reward are still plain entries even when `acquire` is false. The codes flag still needs both `acquire` and the "codes" feature.

A test should pin down that the built inbox gives a null claim to locked achievements and to reward-less notes. It should check that claimable entries appear only when `acquire` holds and the reward is accepted. It should check that ordering matches the new comparator. Each friend-request button should call the matching `ui.id` method with `request.id`. Creating the removal prompt should not remove the friend; only running its operation should.